Network-failure handlers across the app log the exception message in several different ways, and some pass it straight to the logger, which can fail when the message is null. Every failure handler should log the message the same null-tolerant way.

In this activity, both network `failed` callbacks already guard the log call with `String.valueOf(e.getMessage())`. That yields the text "null" when an `IOException` has no message, so nothing breaks here. Elsewhere, handlers such as those in `BooksListActivity`, `IndexActivity` and `RazListActivity` pass `e.getMessage()` directly to `Log.d`. A null message there probably throws from inside the logger while a network error is already being handled. The fix belongs in those handlers.

I am settling on a single idiom, `"" + e.getMessage()`, and applying it to every handler, including this one. Future handlers copied from any of them will then inherit the safe form. For this file the output does not change: concatenation also produces "null", and the toasts and dialog dismissal stay as they are. A test should cover a failed callback with a null-message `IOException` and check that logging completes without an exception.